The image helper class in the utils package is named BitmapUtils2. The name says nothing about what it does and suggests an accidental duplicate. Callers that decode, rotate, flip and watermark photos should use a clearly named image utility class instead, so the code is easier to read and find.

Right now CameraImageLoadThread reads the middle picture width and height from string resources. It passes them, with the adjustment's image path, to BitmapUtils2.decodeSampledFile. It stores the result in adjustment.bitmap and then signals imageProcessor with an empty message. The same helper class is used for sampled decoding, rotation, flipped drawing, watermarking and the IMAGE_EXTENSIONS list in several other places. Capture intent handling, gallery browsing, sharing, scene templates and photo saving all depend on it. The "2" suffix is the problem. It carries no meaning, so I am renaming the class to ImageUtils rather than adding a wrapper or keeping both names.

This is a pure rename. Every call keeps the same arguments and the same behaviour, including the order of the width and height parameters. Every importer and every qualified static call has to switch in the same step, or the build breaks. I still need to check the files not covered here, such as any remaining BitmapUtils2 references in PhotoSaveTask's imports. The main check is that the project compiles with no old name left anywhere.